The OSS upload service, and a few other spots in the app, wrap values in explicit casts to types the compiler already knows. These casts add compiler warnings and clutter. They should go, with upload-token fetching and everything else behaving exactly as before.

In OssUploadService, each of the three token fetches (fetchOssTokenForFile, fetchTempOssToken, fetchOssToken) calls execute().body() and then casts the result to a nullable WtoResponse of the matching token type. The repository calls probably already return typed calls, so body() should already produce that nullable WtoResponse. That makes the casts redundant and a source of warnings. Dropping them should leave `result` with the same inferred type. The IOException handling, with its Timber log and "获取token异常" failure callback, stays as it is. A null body still flows through the same nullable path.

I'm doing the same cleanup elsewhere: the String cast on filePaths[0], the MutableLiveData cast on roomSchedule(), and the MeetingContacts casts in ContactsDetailConsumer, plus any imports that become unused. I need to check that each declared type really matches, or compilation will tell me. There's no behaviour change to test beyond a clean build and the existing upload flows.